The string form of emitted documents is hard to read when a field holds several values. An array-valued field prints as an opaque array reference, not as its values, so test expectations and debug output cannot show multi-valued fields such as tags. Documents should print each multi-valued field as its list of values, and a test should cover this.

EmittedItem's toString builds its text by reflecting over fields and appending name=value. For a document, the fields map can hold Object[] values for multi-valued fields, and Map's own toString prints those arrays by identity, not content. The fix belongs in EmittedItem. When a reflected value is a Map, I wrap it with a view that turns Object[] values into lists, which print their items. Changing how documents store values would ripple through every caller, so I avoid that. Only Object[] is handled this way. Primitive arrays would still print by reference, and nested maps are not touched.

In ContentFetcherControllerTest, the fetcher's b.json payload gains a tags array with x and y. The expected line for b.json#0 then ends with tags=[x, y]. This checks both that JSON arrays turn into a multi-valued field and that the string form lists the values in order. The field order in that line follows the underlying map, so I add tags in the position where it actually prints.